The KCDSA key factory sets up its cached key-spec class references in a long static initializer. It looks each class up by its name string through Class.forName, with a null-check against a backing "cache" field that can never be non-null at that point, and an exception wrapper for each class. It is hard to read, it hides real type dependencies behind strings, and a renamed or moved spec class would only fail at runtime. Please simplify this so the four spec class references are plain, compiler-checked, and behave the same for callers.

Today the factory declares four static Class fields: kcdsaPublicKeySpecClass, kcdsaPrivateKeySpecClass, x509EncodedKeySpecClass and pkcs8EncodedKeySpecClass. It also declares four matching *Cache fields. A static block fills them in. For each class it reads the cache field, finds it null (nothing can have set it before class initialization, as the block's own comment says), and calls Class.forName with a hard-coded fully qualified name. It turns ClassNotFoundException into NoClassDefFoundError, stores the result in the cache field, then copies it into the public-facing field. The cache fields serve no purpose, and the null checks always take the same branch.

The better form is a class literal. Writing KCDSAPublicKeySpec.class, KCDSAPrivateKeySpec.class, X509EncodedKeySpec.class and PKCS8EncodedKeySpec.class directly in the field initializers gives the same Class objects. The compiler then checks that the types exist, instead of failing when the class initializes. I could keep the static block and just swap Class.forName for literals inside it. That would still leave the four dead cache fields and the branching around them, so I drop the block and the cache fields entirely.

The failure behaviour changes in one way. A missing class now surfaces as a link-time NoClassDefFoundError, or as a compile error, rather than the explicit wrapping. In practice the two java.security.spec classes are always present, and the KCDSA spec classes live in the com.lordara.provider.crypto.spec package, so their absence would already be a build problem. The four field names and their static, package-visible declaration stay the same. Any code in the package that reads them, probably the engineGetKeySpec and engineGeneratePublic/Private paths that compare against these fields, keeps working without edits. I do need to make sure the file imports KCDSAPublicKeySpec, KCDSAPrivateKeySpec, X509EncodedKeySpec and PKCS8EncodedKeySpec; if it does not already, those imports have to be added. The *Cache fields have default package visibility, so I should also search the package for any other reference to them before deleting. I expect none, but it needs a look.

I am not turning the raw Class type into Class<?> here. That is a separate cleanup and might bring in unrelated warnings.

A test should confirm that each of the four static fields equals the expected spec class. It should also confirm that the factory still round-trips keys through getKeySpec with each spec type. This covers KCDSA public and private specs, X.509 encoding for public keys and PKCS#8 encoding for private keys, so the class comparisons inside the factory still match.